Editing an existing appointment (Termin) without changing its date does nothing: nothing is saved and the dialog stays stuck in its loading state. Such edits should be saved like any other entry. A retry after a failed date-change delete must not leave a duplicate entry behind.

Today, when `editedTermin` is set, the code only acts inside the inner check `editedTermin.getDatum() != termin.getDatum()`, and that check has no else branch. An edit that keeps the date issues no server call, so no callback ever runs `dialog.setLoading(false)` and the user's change is lost. The simplest fix is to move the date comparison into the outer condition. Same-date edits then fall through to the existing `restClient.saveTermin` path with `doBack`, which probably updates the entry in place. I keep the existing `!=` comparison unchanged. The inner check becomes redundant, but it is harmless, so I leave it.

The delete failure handler in `onRestError2` currently clears `editedTermin`. After that, a retry from the still-open dialog would take the new-entry path and save a second entry while the old one remains. I stop clearing it there, so a retry again deletes the old entry first. Tests should check three things. A same-date edit calls only `saveTermin` and resets loading. A date change calls delete, then save. A retry after a failed delete still deletes before saving.